The Twitter and Google Play entries in the trial menu's contact-developer popup should behave exactly like the matching entries in the main menu. Today the popup uses its own separate click handling for them, so the two can drift apart and the same behaviour is maintained twice.

In ContactDeveloperPopup, the twitterBtn and googlePlayBtn views get the shared touchListener, and each gets a click listener built around the popup itself: TwitterClickListener(this) and GooglePlayClickListener(this). The email row keeps EmailDeveloperClickListener(this). Those two popup-bound listeners probably duplicate what the menu already does for opening Twitter and the Play Store. Rather than keep them in sync by hand, I'll give both rows the menu's handlers, TwitterMenuClickListener and PlayStoreMenuClickListener, and construct them with host, not this.

That means host has to be the type those constructors take. I still need to check that, and check whether the menu listeners do anything the popup-bound ones did, such as dismissing the popup before opening a link. If the old TwitterClickListener and GooglePlayClickListener end up unused, I can delete them. The touchListener wiring and the EventTracker event stay as they are. A test should tap each of the two rows in the trial popup and assert that it opens the same Twitter or Play Store target the main menu opens.